The post-editing icon reads its content alpha from the unclear local N_2.a rather than from the Compose Material content-alpha local. It should use the same shared source as the other screens, so the icon's tint follows the alpha that surrounding Material components provide.

In EditPostContent, the icon colour starts from the ICON_COLOR style property. That colour is then combined by t_2.b with a float consumed from N_2.a. The name N_2 is unclear, and it is the only thing here tying the file to that class. Nearby screens such as FlagContentScreen and ContentLambda are moving to androidx.compose.material.ContentAlphaKt.getLocalContentAlpha(). In ContentLambda that is also the local the providers set to 1.0 or 0.87. If the consumer reads a different local from the one the providers write, the icon could pick up a stale or default alpha. So I want the consumer and the providers to share one local.

I'm swapping only the consumed local and keeping everything else as it is: t_2.b, the 24 size, the "post" description and the 438/0 flags. I'm also dropping the now-unused N_2 import. I'd still check whether any other code in this file references N_2. A test should confirm that under a provided content alpha, the icon colour equals ICON_COLOR with that alpha applied.